The AdiDevice class is littered with runs of stray blank lines: two, three, sometimes six empty lines stacked between methods, around the State enum, after the constant block, and between cases of the state-machine switch. It makes the file look unkempt, breaks the usual one-blank-line rhythm, and pads future diffs with noise. I'd like the file tidied so that members and switch cases are separated by a single blank line, consistent with the rest of the codebase, with no change to behaviour.

Right now AdiDevice has leftover vertical whitespace scattered through it. After the END_FILE_TYPE_ADI constant there are extra empty lines before VERSION_0x0201. After the getter returning mAuthorization there is a run before getFullDeviceName. Between the numVar formatting helper and the State enum there is another. Before the Javadoc about starting 1501 ms in the past sits a block of seven empty lines. More runs come before readOutArchive, readCatalogInfo and readArchive, and inside the switch the read_catalog_state case has padding on both sides. None of it carries meaning; it probably came from code being deleted or moved without the gaps being closed.

The fix is to collapse each run to a single blank line, or to none where the separator is already there. I am not going to reformat anything else, such as the odd "trhisRead" parameter names or the brace style of the case blocks. Mixing renames or style changes into a whitespace cleanup would make the change harder to review and riskier, and a pure whitespace change stays trivially verifiable.

The edge cases are about keeping exactly one separator where one belongs. Between the closing brace of a method and the next declaration, or before a Javadoc block, one blank line must remain. Inside the switch, each case should follow the previous break with one blank line, matching the other cases. I also have to leave the comment about zero-padding to six digits and the Javadoc text untouched. No other files need to change, since nothing is renamed or moved.

A behavioural test has nothing new to check here. The useful check is that the class compiles and any existing tests of the state machine and version formatting still pass. Reviewing with whitespace-insensitive comparison should show no differences at all, which is the real guarantee that the cleanup is purely cosmetic.